When GFBankInterface is created on a thread that has no Looper, it prepares one that never runs, so results posted through the Handler are silently lost. Callbacks should always arrive. Separately, the gesture signature success JSON uses a key with a stray trailing space, "gestureSign ", which clients cannot match reliably.

Right now the constructor calls Looper.prepare() when Looper.myLooper() is null and then builds a plain Handler on that looper. Nothing ever calls Looper.loop() on it, and a caller on a worker thread usually wouldn't. So every postSuccess or postFailure is queued on a looper that never dispatches. Calling loop() myself isn't an option, because it would block the constructor. I'll keep the existing behaviour for threads that already have a looper and fall back to new Handler(Looper.getMainLooper()) otherwise. That means callbacks for background-constructed instances run on the main thread, and the comment has to say so. A test should construct the interface on a bare thread and check that a callback fires, and also check that a looper-backed thread still gets its callbacks on its own looper.

The gesture-sign result passes "gestureSign " with a trailing space into getSuccessJSONObject. I'll trim that to "gestureSign". Callers or docs that matched the padded key probably need a look. A test should assert the exact key in the success JSON.